The image-loading screens and adapters build their request options from an unclearly named wrapper type, RequestOptions2, in the unnamed package, with opaque method names such as a(...). I want them to use Glide's own request options type directly so the code reads clearly and stays consistent across the app.

This adapter keeps a requestOptions field of type RequestOptions2 and rebuilds it in onBindViewHolder, with icon_img_none as both the error and the placeholder drawable, before handing it to ImageLoader. The wrapper's name says nothing about what it is. Elsewhere some of its methods are just a(...), which makes calls like the WEBP and ARGB_8888 setup in ZhanshimianDetailsActivity2 hard to follow. Glide's RequestOptions offers the same builder calls under readable names, error, placeholder, encodeFormat and format, so I'll switch the import and the field type here and use it directly. I won't add yet another wrapper.

The builder chain in this file stays as it is. Only the type changes, so placeholder and error behaviour should match. The same swap is needed in MineFragment, FansAdapter, the answer and comment adapters, and the details activity, where DecodeFormat also moves to Glide's package. I still need to check that ImageLoader's apply accepts Glide's RequestOptions. A build plus a quick look at rows with a null or failing avatar should confirm that icon_img_none still shows.